Log uploads across the presenters pass bare integers as the log type or importance, for example 20, 3, 19 and 1. Nobody can tell what a log entry means without looking up the numbers, and the values can drift between screens. Each call should state the kind of event by a readable name, and the values sent to the server should stay exactly the same.

In ReturnAcbWorkerPresenter, one call passes 20 as a literal right after the state colour and description arguments. The log upload passes 3 before the worker's name string. The same pattern runs through the other presenters: 19 for taking an ACB, 5 for an admin returning an item, 7 and 8 for working and non-working equipment, 17 and 18 for creating and editing equipment, and 1 for normal admin actions. MCell already owns the state-to-colour and state-to-description helpers, so I keep the log-type names on MCell too rather than creating a separate holder. Every literal becomes an MCell constant whose value is the old number. The wire format does not change.

Files that did not import MCell now need the import, such as RemoteLoadListener, SettingsPresenter and EquParamsPresenter. The ambiguous value is 3: it reads as an importance level ("alert"), yet it sits in the same parameter slot as the event types. I keep it as a single constant so no value changes. The comment in AddItemWorkerPresenter that spells out 7 and 8 is now redundant with the names. A test should check each constant's numeric value against the old literal so a later renumbering cannot silently change what gets logged.